The todo row mapping in DatabaseQuery declares the reminder mode with a type that does not match what the reminder-mode converter returns, so the query code does not compile. Todo rows should load with their reminder mode using the project's actual reminder-mode enum.

Right now the row mapping reads the reminderMode column, passing null when isNull reports NULL and otherwise the text, to TypeConverters.parseReminderMode. It stores the result in a local typed as ReminderMode. But parseReminderMode returns Priority, the enum holding BeforeStart and BeforeDueDate that is stored by constant name. The declaration therefore disagrees with the converter. I will retype the local as Priority rather than add a separate ReminderMode enum. A second enum with the same constants would need its own mapping and would drift from what reminderModeToString writes. A cast would not compile either.

TodoItemQuery and TodoItemQuery2 have the same mismatch and need the same correction. Whatever constructor receives this value should probably also take Priority, and that still needs a look. The NULL path stays null, and an unknown stored name would throw from valueOf. A test should check that a NULL reminderMode maps to null and that "BeforeDueDate" maps to that constant.